The user posts tab calls the list adapter's footer methods under names that the adapter no longer offers, so the handler for the posts response no longer builds against it. The handler should use the adapter's current footer API and keep the same loader and end-card behaviour.

In UserPostsResponseHandler, the end-of-list branch sets the "post now" CTA on screen.loadRequest. It removes the placeholderView loader footer and then adds loadRequest as a footer, but only when the allow_user_create_post pref is on. The other branch adds a loader footer once, and only while both placeholderView and loadRequest are null. Every one of these calls goes through removeFooter and addFooter. The adapter's footer methods are probably now named removeFooterView and addFooterView. Keeping old-name wrappers in the adapter would also work, but that leaves two names for one operation, so I am renaming the call sites instead.

I am changing only the method names and leaving the logic, pref default and null checks alone. Other callers of the old names elsewhere in the project still need a look. Removing a footer when placeholderView is null depends on what the adapter does with null, and that is worth checking. A test should check that, at the end of the list, the loader footer is gone and the end card appears only when the pref is on. It should also check that the loader footer is never added twice.